TagSettingViewModel has three operations that all write the user's persona list through the same backend call: saving the tag settings, updating "my tags" from a comma-separated id string, and deleting a single tag. Each one repeats the same launch, serialize, call and post sequence, and two of them also repeat the rule that turns a tag into an {"id", "type"} entry. Keeping these copies in step is error-prone. Please consolidate them so the request and the mapping rule exist once. Each operation must keep its current payload and keep posting to its own result.

Right now `saveTags`, `updateMyTag` and `deleteMyTag` each start their own coroutine in `viewModelScope`. Each serializes a list of maps with `JsonHelper.toJson`, collects `chatRepository.deletePersona(...)` and assigns the result to its own event: `savedTags`, `updatedMyTag` or `deletedMyTag`. `saveTags` and `deleteMyTag` build the maps with the same expression, id defaulting to "" and type to 0. `updateMyTag` builds them differently. It splits the string, drops blank ids, and looks up each id's type in the session's `persona_list`, falling back to 0.

I'll pull the common part into a private `sendPersonas(list, into)`. It takes the already-built maps and the `SingleLiveEvent<HttpResult<List<String>>>` to post to. It does the launch, serialization, call and assignment. I'll also add a private `asSaved` helper that holds the id/type defaulting rule, and move the existing comment onto it. The three public functions then only build their payload and pass their own event. I'll keep the target event as a parameter instead of returning a Flow or a shared event. That way each screen's observers (`getSavedTags`-style getters, `updateMyTagResult`, `deleteMyTagResult`) keep receiving only their own results. `updateMyTag` doesn't go through `asSaved`. Its input is a string id, not a model, and its type comes from the session lookup, so forcing it through the model mapping would mean inventing model objects.

Edge cases stay the same as before. An empty or all-blank id string still sends an empty list. Deleting the last tag in `deleteMyTag` sends an empty array. Null ids and types still become "" and 0. The map value type becomes `Map<String, Any>`, and I should check that `JsonHelper.toJson` serializes it the same way it did the inferred types. Nothing outside this class needs to change, because the public signatures don't move.

Tests should pin three things. First, each public method sends the exact JSON it sent before, including the defaults and the type lookup by id in `updateMyTag`. Second, each result lands only in its own LiveData. Third, `deleteMyTag` leaves out exactly the matching id.